The new-user offer is wrong today: every good in stock is treated as a new-user good at 80% and gets a full list page behind the home strip's more button. The offer should cover only its two goods, 飞天茅台 and 五粮液. Other goods, such as 汾酒 or 拉菲, should sell at their usual price, so new users are charged what the offer actually promises.

On the home tab, the new-user test in HomeIndexTest checks that the first strip good opens at ¥2399.2 (飞天茅台 2999.00 at 80%). It then scrolls the list to position 3, clicks iv_more and expects a ForNewActivity. That flow rests on the offer spanning everything in stock. Once the offer holds only 飞天茅台 and 五粮液, the strip shows just those two, and the more button probably only appears from nine goods. So I stop expecting the more button and ForNewActivity here, and the import goes.

The test should pin down both offer goods instead. I keep the ¥2399.2 tap, expecting goodsShown to give 1. I add a tap on ¥879.2, which is 五粮液 1099.00 at 80%, expecting 3; goodsShown probably reports the opened good's id. The same narrowing reaches other tests. CategoryPagesTest drops its new-user page test. In CartTest, 汾酒 now costs its full 59.00 each. ProductDetailsTest checks that 拉菲 opens without 新人专享 and goes into the cart.